If a PTZ direction button is held and the gesture is taken away from it, by a parent or the system, before the finger lifts, the camera keeps moving. Today only a normal release stops it. Losing the gesture should stop the camera too, so it does not run on unattended.

Each PTZ button in Ptz has an OnTouchListener. ACTION_DOWN starts the movement, and ACTION_UP sends SendPTZCommand with PTZcameraFunction.stop. When a parent intercepts the touch, for example a scroll, the button gets ACTION_CANCEL instead of ACTION_UP. The switch has no case for that, so no stop is ever sent. The fix is to treat ACTION_CANCEL like ACTION_UP by falling through to the existing stop case. I have to do this in every direction button's listener, since each one has its own copy of the switch. Folding them into one shared listener would be cleaner, but that is a larger change. The comment above the Up listener should also say that cancel sends stop.

In PtzTest, after the existing down/up pair, I'll press up again and then send ACTION_CANCEL. Then I'll wait until four commands have been recorded, and assert that the fourth is a stop with zero speeds. That fixes the rule that a cancelled hold ends in a stop.